The class that hosts an Android view inside compose is being renamed, because its current name, ComposeHostView, no longer describes its job. The dispatcher still refers to the old name in its cast and in its shared-dispatcher lookup, so it needs to follow the rename. Otherwise the project will not compile, and behaviour must stay exactly the same.

In FunctionDispatcher, two branches of the switch depend on the host view class by name. Case 16 casts the incoming object to ComposeHostView, reads its handler and its pendingAction, and posts that action to the handler. Case 17 reads the static sharedDispatcher from the same class. The class is being renamed to InteropViewHolder elsewhere in the project. After that, these references will no longer resolve, so I have to update both the cast and the static access.

Nothing else in these branches changes. The local name hostView, the handler posting, and the comment about posting instead of running inline all stay as they are. The rename only works if the class really exposes getHandler, pendingAction and sharedDispatcher under the same names, and I still need to check that. I also need to search the project for any other use of ComposeHostView. A test only has to confirm the project compiles and that case 16 still posts the pending action to the handler.